The options parameter on three ItemLoader methods (loadWithOptions, loadWithOptionsAlt, loadPaged) is typed as the opaque ji6, so callers can't tell what to pass. It should take the metadata message type by its readable name, so the interface documents itself.

ItemLoader<T> declares three methods whose options or instance argument is the unclearly named ji6: loadWithOptions and loadWithOptionsAlt, which also take a yc8 request and a pv sort, and loadPaged. The type is probably being given a meaningful name elsewhere, MetadataMessage. The interface has to follow, or it will no longer compile. I am changing only the parameter types. Parameter names, order and return types stay as they are, and the other methods keep their current signatures.

I am not leaving a ji6 overload alongside the new one. That would double the interface surface, and every implementation of ItemLoader would have to carry both. Instead, every implementer and every call site of these three methods has to switch to MetadataMessage, and I still need to look for all of them. There is no runtime behaviour to test. The check is that the project compiles and that existing loader tests still pass with the renamed type.